Department records do not survive a save-and-load round trip. When a company or department is written, its name goes through the wrong transformation. When it is read back and decoded, the name comes out garbled. Ids and company ids read from the table can also be wrong when they are too large for an int. The department count for the current company always looks empty. One lookup also leaves its cursor open. Names, ids and counts should come back exactly as stored, so the organisation views show the right data.

The helper's write paths put `orgName` into `ContentValues` by calling `decrypt(companyInfo.getOrgName())`. The read paths call `decrypt` on the stored column. So a plain name is decoded once going in and once coming out, and never encoded at all. That is why the names come back garbled. Both write paths need to call `encrypt` so that they mirror the read side. I keep `decrypt` on the reads, since those are already correct for data that was encoded on the way in.

In the first lookup, `companyId` is read with `cursor.getInt` and then passed through a string into `Long.valueOf`. `id` is read with `getInt` and cast to long. The comment claims this matches a plain cast, and it does, but the value has already been cut to 32 bits by `getInt`. Any id above the int range comes back wrong. I switch both to `getLong`, which keeps the full stored value; `id` then needs no cast. I leave the existing `Long.valueOf(...+"")` wrapping around `companyId`, because it is harmless once the source is a long.

The count method builds its SQL with `String.format`. It fills the `orgCode = '%s'` placeholder with the literal text "orgCode" rather than a real code. So it only counts rows whose orgCode is the word orgCode, which is practically never. The method's intent is the number of departments for the current company. I therefore drop that condition and keep only the `companyId` filter, which is still built from `XiaoYiDaApplication.getInstance().getCompanyId()`. The `TABLE_NAME` argument stays.

The second lookup returns without closing its cursor. I add `cursor.close()` before the return. I will not add a `db.close()` there without first checking whether callers share that handle. Rows already written with the old transformation will probably still read badly, because the change does not migrate them. Clearing or re-syncing the table may be needed, and that needs a look. Tests should cover four things. A name saved and reloaded through either write path must come back unchanged. An id and companyId above the int maximum must survive the first lookup. The count must equal the number of rows inserted for the current company. Repeated calls to the second lookup must not leak cursors.